The text-driven launcher that runs the app under Robolectric falls short of a real device in three ways. There is no way to send a push message from the store and see the notification it produces, or to tap that notification and open the app. The type command sets a field's text directly, which skips what the keyboard does, for example clearing a validation error. And a tap on a view behind an open dialog still goes through, even though on a phone only the front window takes a touch. These gaps let scripted walkthroughs pass where a real user would get stuck.

Right now the launcher prints the activity and its visible views, and reads commands such as tap, type, back, enter, swipe, scan and shot. `find` walks `roots()` from the front and returns the first window that holds a view called the target, so a view under a dialog can still be tapped. `type` calls `setText` on the EditText, which skips the keyboard path. The print step shows toasts and nothing for notifications. Nothing can get a push message into the app at all.

For pushes I want a `push TITLE | BODY` command that does Firebase's part. I split the argument on the first pipe. I look up the manifest's service for the `com.google.firebase.MESSAGING_EVENT` action with `queryIntentServices`, scoped to the app's package, and take the highest priority if there is more than one. I refuse if there is none. The store's server also keeps the message, so I append an entry to the stub server's `Messages` array with the next `MessageId`, the title as Title, the body as Details, and isRead false, to match the shape the app reads. Then I build the service with `Robolectric.buildService`, cast it to `FirebaseMessagingService`, and call `onMessageReceived` with a `RemoteMessage` whose data holds title and body. I pick data keys rather than a notification payload because the app's service probably reads data. That needs checking against the service code.

Notifications should show up the way toasts do. After each command I go through `getActiveNotifications()` and print each one's title and text once. A set of keys that are already printed stops repeats. Tapping a notification goes through `tap`. If an active notification's title matches the argument, and the front window has no view by that name, I send its content intent through the existing `start`, using the saved intent from the PendingIntent's shadow. If the notification is auto-cancel, I cancel it first. A view in the front window wins over a notification because the user is most likely aiming at the screen. This means `tap` now declares `ClassNotFoundException`, and its callers need a look.

For typing, the better path is the field's `onCreateInputConnection`. I select the whole text and then `commitText` the new string. That runs the same route as key input, so the TextView clears its error the way it does on a device. A view that returns no connection is refused. Some other command might have relied on `setText` firing listeners differently, so I should watch the TextWatchers.

For the dialog rule, I pull the name matching into a static `named(root, target)` and rebuild `find`. Only index 0 of `roots()` can answer. If the front window has too few matches, the "only N shown views" error stays. If a match exists only in a window behind, I send an ACTION_UP at (-100, -100) to the top dialog from `dialogs()`. A dialog that closes on an outside touch then closes, which matches a device. After that I refuse, and the message says whether the dialog took the touch or closed. This assumes that whenever roots has a back window, `dialogs()` is non-empty. That should hold, but it is worth checking.

Tests should pin down these points. A push with no messaging service is refused. A push adds one stub message with an increased id and prints exactly one notification line. Tapping the notification starts its intent and cancels it when it is auto-cancel. Typing into a field that has an error clears the error. A tap behind a cancelable-outside dialog closes the dialog but still refuses. The usage text also lists push.